The click listeners in the settings screen all name their parameter `arg0`. That placeholder says nothing about what the argument is, and it makes the callbacks harder to read than they need to be. The buy-pro banner, about, help, other-apps and suggest entries each have one of these listeners. The parameter should instead carry a name that says it is the preference that was clicked. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app, so that the code reads plainly for whoever maintains it next.

The Settings screen registers several anonymous Preference.OnPreferenceClickListener instances. There are two on screenPrefBuyProBanner, in separate branches, plus one each on screenPrefAbout, screenPrefHelp, screenPrefOtherApp and screenPrefSuggest. Every one overrides onPreferenceClick(Preference arg0). The body never uses the parameter. The bodies either call showDialog with a CommonLibrary dialog constant and return true, or, for suggest, build a CommonLibrary and call feedBackCommand(Settings.this). The name arg0 is only a placeholder and tells the reader nothing.

I'm renaming the parameter to preference in every one of these overrides. That is the type's own noun and matches what the callback receives. It also lines up with the rest of this cleanup pass, where other callbacks get names that describe the value, such as query, newText, position and connectionHint. I considered dropping the listeners in favour of something shared, or naming the parameter after each specific entry. A structural change goes beyond a naming cleanup and would risk changing behaviour. Entry-specific names would be misleading, because the parameter is generic, so one consistent name is the right choice.

The rename is local to each anonymous class, so nothing outside these methods refers to it. The identifier preference probably doesn't shadow a field the bodies rely on, but I should check that the enclosing class has no field or local named preference that any of these bodies reads. Unqualified references would then silently bind to the parameter instead. The bodies I'm touching don't reference such a name, so the rename is safe in practice. No test can observe a parameter name. The useful check is that the class still compiles and that tapping each entry still opens the same dialog, or starts feedback for suggest, and returns true as before.